The data-binding implementation for the auto-charge screen checks variable ids with bare integers: 6 for model, 13 for titleBean, 1 for click, and 0 for an all-properties change. It also passes those same integers to notifyPropertyChanged. If the project's generated id table is renumbered, for example when a binding variable is added or renamed, these literals silently point to the wrong variable, so setVariable can route a value to the wrong setter or drop it. The class should follow whatever ids the project currently defines. The other binding implementations need the same treatment so they all behave consistently.

Right now setVariable in ActivityAutoChargeBindingImpl compares variableId against 6, 13 and 1 to choose between setModel, setTitleBean and setClick, and returns false for any other id. Each setter sets its dirty bit (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. The LiveData change handler onChangeModelGameChargeData only sets 0x1L when fieldId is 0. All of this relies on the numbering in the project's BR class staying put. Those ids come from whatever variables exist across the app's layouts, so any new or renamed variable can shift the numbers. The class would still compile but would then behave wrongly with no warning.

My fix is to import com.torsano.sy.BR and use BR.model, BR.titleBean, BR.click and BR._all in place of the literals. The alternative of keeping literals and commenting them, as the existing comments already do, is exactly the approach that goes stale. Referencing the symbolic fields makes the compiler catch a variable that is missing from BR, and it keeps the ids correct automatically when the table changes. I keep the branch order, the dirty-flag bits and the else-false fallback exactly as they are, so behaviour only changes if the numbering actually changes. The comments that list "6, 13 or 1" should probably be updated too, since they will no longer match the code. The same rewrite is needed in the other binding implementations, including ActivityServiceBindingImpl, ActivityRecommendBindingImpl, ActivityMyGameBindingImpl, ActivityChooseCouponBindingImpl and ActivityMouthCardNewBindingImpl, for both their setVariable and onChange handlers.

A test should call setVariable with BR.model, BR.titleBean and BR.click and check that each returns true and stores the value. It should call it with an unrelated id and check that it returns false. It should also confirm that a BR._all change on the gameChargeData LiveData marks the binding dirty and a different fieldId does not. I still need to check that BR actually defines model, titleBean and click.